The device sections of the report (busy, service time, wait time, throughput, reads and writes) each round their figures to two decimal places. Today they build a brand-new formatter for every device row, and the same configuration is copied into six places. This is wasteful on large captures with many devices, and the copies could drift apart. I want every section to share one formatting setup, still locale-independent, so the output stays exactly the same. Numbers must remain parseable when the default locale uses a comma as the decimal separator.

In each device loop of ReportGenerator, the code takes a value, makes a DecimalFormat with pattern "#.##" and DecimalFormatSymbols for Locale.ROOT, formats the value, and parses the text back through Double.valueOf. Double.toString then turns it into the column text. In the busy section the formatter is a local named twoPlaces, created inside the loop body. In the service time, wait time, throughput, reads and writes sections it is built inline in the same expression. So each device row, in each section, makes a new formatter plus a new symbols object, and all six copies repeat the same pattern and locale.

The root locale matters. Double.valueOf only accepts a dot as the decimal point. With a locale such as German, the formatted text would contain a comma and the parse would fail. Keeping Locale.ROOT is what prevents that, so the shared instance must keep exactly that configuration. I'll put the reason in its doc comment so nobody "simplifies" it to a plain DecimalFormat later.

I'll make it one private static final field, named twoPlaces after the existing local, next to the other static fields. Every site then calls twoPlaces.format. I considered a helper method that does the whole format, parse and toString round trip. That would remove more duplication, but the busy section also pads its result to 12 with padRight while the others don't, so the call sites differ a little anyway. A field is the smaller step and leaves each line easy to compare with what it was. A per-method local would still rebuild the formatter on every report run and keep the six copies.

The cost is that DecimalFormat is not thread-safe, and a static instance is shared. The class already keeps mutable static state (flag, lastCommand, pending), which suggests report generation probably runs on one thread, but I still need to check that no caller builds reports concurrently. If one does, the field would need to become a ThreadLocal or go back to a local. Nothing else about the output changes: the pattern, the default rounding mode, the positive-value checks before writing, and the padding are all untouched, so the figures written should match byte for byte.

A test should pin that down. It should generate the device sections with the JVM default locale set to one that uses a comma, and check that the values come out with a dot and don't throw NumberFormatException. It should check rounding on values like 1.234 and 2.5, and a whole number such as 3.0 to confirm the ".0" from Double.toString. It should also check that a zero value is skipped. Running two reports one after another also makes sure the shared formatter carries no state between uses.